Two problems in the optimize window. First, after the window is closed the program never exits, because the background conversion thread keeps running. Closing should let any queued conversions finish and then let the program end. Second, choosing an output file strips every ".pdf" anywhere in the path, so a name like "x.pdf.bak" is mangled. Only a trailing ".pdf" should be removed before the extension is added.

Otimizar creates `executor` with `Executors.newFixedThreadPool(1)`, and nothing ever shuts it down. That pool's worker thread is non-daemon, so once the frame goes away the JVM still has a live thread and does not exit. I'll add a `WindowAdapter` whose `windowClosed` calls `executor.shutdown()`. I'm using `shutdown` and not `shutdownNow` so that a conversion already queued runs to completion and is not interrupted halfway through writing a file. I'm hooking `windowClosed` and not `windowClosing` because it fires after `dispose`, and that is the path the test drives. Whether the frame's default close operation actually disposes it on user close is probably set in FrameBasico and still needs a look. The test should dispose the frame on the event thread and assert that `executor.awaitTermination` succeeds within a timeout.

The save dialog handler calls `replace(".pdf", "")`, which removes every occurrence, not just the suffix. I'll switch to `replaceAll("\\.pdf$", "")` so that only a trailing ".pdf" is dropped. "saida" and "saida.pdf" still both give "saida.pdf", and the match stays case-sensitive, so "X.PDF" still gives "X.PDF.pdf". The comment needs rewording to match. Juntar has the same idiom and gets the same fix.